On the staff-add form, typing into one field can update other rows, or update the same row several times, once the list has scrolled and rows have been reused. Rows that are not meant to report input, or that have key id 13 or 14, still report every keystroke. The email field (1005) and the shown-password case do not get a proper text keyboard. A field that is re-enabled cannot be focused by tapping. Each field should report only its own text, only when it is meant to, and open the right keyboard.

Right now `onBindViewHolder` calls `addTextChangedListener(new AttTextWatcher(holder))` every time a row is bound. RecyclerView reuses view holders, so a recycled `EditText` builds up a growing stack of watchers. Each one reads its position from the edit's tag. Every keystroke then fires the callback several times. Any `setText` done while binding can also fire all of them against whatever row the tag points to at that moment. That is where the repeated and cross-row updates come from.

The fix is to create one `AttTextWatcher` per holder, store it in a new `textWatcher` field on `ViewHolder`, and attach it only when that field is null. The watcher already reads `holder.inputEdit.getTag()` at the time of each change, and the tag is reset on every bind. So one watcher per holder always reports the row currently bound. I considered removing the old watcher and adding a new one on each bind. That works too, but it churns objects for no gain, because the watcher does not capture the position.

The filter in the watcher is a precedence bug. `isinput == 1 && keyId != 13 || keyId != 14` parses as `(isinput == 1 && keyId != 13) || keyId != 14`. Any row whose keyId is not 14 passes, including rows with `isinput` not equal to 1 and rows with keyId 13. The intent is plainly to require all three conditions, so I change the `||` to `&&`. I leave the 11-character check that follows alone. It is a separate concern.

The input types are missing a class. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no `TYPE_CLASS_TEXT`, so the IME gets a variation with no class. The 1005 field needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. In the password branch, the `isPass == 0` case already builds a masked text-class password. The other case used a bare `TYPE_TEXT_VARIATION_PASSWORD`, which I read as meant to show the password. That makes it `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. For the enable path, `setFocusable(true)` alone does not let the user focus the field by tapping once it has been made non-focusable. The other branch probably disables focus, so that still needs a look. I also set `setFocusableInTouchMode(true)` there.

Tests should rebind one holder to several positions and then check that a single edit produces exactly one `onInputContent` call, with the last bound position. They should also check that rows with keyId 13 or 14, and rows with `isinput` other than 1, never call the listener. Finally, they should assert the resulting input types for 1005 and both password cases, and that a re-enabled field can be focused in touch mode.